In MultiplierTextListener's onAnimationUpdate, the local that holds the normalized animation progress is called floatValue. The name only states its type, so it hides that the value is a 0-to-1 fraction that drives both alpha and the counted-up multiplier. Rename it so the update logic reads clearly, matching the naming used in the neighbouring animation listeners. Behaviour must stay exactly the same.

Right now onAnimationUpdate declares one float, floatValue, and uses it twice. When the animated value is at least 400, it holds (value − 400) / 100. That becomes the multiplier text's alpha and is scaled by multiplier and rounded to build the "×N" label. After that block it is always reassigned to value / 500. This second fraction is the alpha for both firstText and secondText, and it feeds remaining, which scales the dpToPx(20) translation. In both uses the variable is a progress fraction, so I'll rename it to progress. The same kind of variable is progress in LottieFadeListener. In FadeTextsListener it is alpha, because there it is only ever an alpha.

I'll keep the single reused variable and not split it into two separately named locals. Splitting would also be fine, but the existing comments already describe the two phases. A pure rename keeps this a no-op that is easy to review. I need to catch every use: the declaration, both assignments, the setAlpha calls, the Math.round argument and the remaining computation. Missing one would break compilation, not behaviour, so the compiler is the main check. If tests exist, they should still show alpha 0.5 with "×4" for a multiplier of 8 at 450, and alpha 0.5 with a 10dp offset at 250. These are the points the comments document.